The registration screen's async result handler has redundant casts that lint and the IDE flag as warnings. These warnings add noise to the build output and the code. The wanted outcome is a handler free of these casts that behaves exactly as it does now, in line with the similar cleanup going on in other activities.

The handler reads the result from the message Bundle with getParcelable("result") and casts it to BaseResult. Since getParcelable(String) infers its return type from the assignment, that cast does nothing. Later, in the ASYNC_INVOKE_TYPE_REJISTER branch, r has already passed an instanceof RegisterUserResult check, yet the code casts it to RegisterUserResult just to call getResult(). getResult() is available on BaseResult, which is also where SUCCESS is defined, so calling it on r directly does the same thing.

I am keeping the instanceof check and the serial comparison. They still guard against stale or mismatched results, and only the cast is dropped. I am also not touching the Toast text or the btn_out_login handling. Nothing else in the file needs to change, and the fix is local. A test should check that a failed registration still shows the failure toast and makes the button clickable again, and that a result of the wrong type is still ignored.